The shared test harness's texts() only reads the main window. Because of that, any test that needs to see a dialog (update prompt, maintenance notice, exit or logout question, "Betting closed" message) carries its own private copy of a walk over every root, plus its own wait loop. These copies have already drifted apart: one leaves out field values, and another only checks whether a node exists. I want the harness's own text reading and waiting to cover dialogs as well, so tests can use one vocabulary and the duplicate helpers can go.

Right now AppHarness.texts() collects text, content descriptions and editable text by walking the single tree it gets from app.onRoot(useUnmergedTree = true). In Compose, a dialog lives in its own window, so it is a separate semantics root, and that walk never reaches it. The start and first-run tests work around this with a private allTexts() that walks every node matching isRoot() and keeps Text and EditableText. They pair it with waitForAll(), which polls allTexts() for up to 10 seconds, calls settle(500) between tries, and fails with the screen contents when time runs out. The logout tests have a second allTexts() that skips EditableText. HomeTest has anywhere(), which asks onAllNodes(hasText(...)) whether any node matches. That gives three slightly different ideas of "on screen".

The root cause is the onRoot call in the harness. I plan to make texts() walk app.onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes() and run the same collect over each root. Its doc comment should say that dialogs are included. The order stays predictable: each root is read depth-first, one after another, with the main window probably first. HomeTest relies on that when it indexes texts by position after "MORNING STAR". I'd like that test to confirm it still holds while a dialog is up, but on the dashboard there normally isn't one.

I prefer this to keeping a separate "texts everywhere" helper beside texts(), which the existing copies would suggest. Having two readers is exactly what let the copies drift. It would also leave waitFor and the other harness helpers blind to dialogs. Once texts() sees every root, waitForAll can simply become waitFor. That holds provided waitFor reads texts() or something equally root-wide, which I still need to check in the harness. HomeTest's anywhere() can become the harness's shows(), on the same assumption about how shows() looks things up.

Broadening has edge cases. Negative checks such as assertFalse("Update Available" in texts()) after Cancel, or the exit and logout questions after NO, are now stricter. They also match content descriptions and field values, and they catch a dialog that is still lingering in its window. That is the right meaning, but a dialog that takes a frame to leave could make them flaky, so click() probably needs to settle before returning. The splash check "Matka" in texts() runs before any wait, and it now also scans any roots that exist at startup, which should not hurt. Tests that look for a label by list position while a dialog is open could shift, so those need a look.

Beyond the harness, every private allTexts() and waitForAll() goes, along with HomeTest's anywhere(). Their call sites switch to texts(), waitFor and shows(). Imports that are no longer used should be dropped: SemanticsNode, SemanticsProperties, getOrNull and isRoot in the test files, hasText in HomeTest, and onRoot in the harness, which gains isRoot. Other test files that rely on texts() being main-window only should be checked.

For tests, the existing ones are the right guards. Update and maintenance must still appear after restart(), with their messages readable, and the dashboard must not show behind maintenance. The exit and logout dialogs must disappear on NO. On the first-run language screen, back must bring up "Exit App" with its question. And "Betting closed for today" must still be found after tapping a closed market. All of these now pass through the shared harness path.